The default backend URL is hardcoded as a local value inside the Retrofit provider in the Hilt module. It should come from the project's shared constants so there is a single place to change it. The ohmywall.baseUrl system property override should keep working.

Right now the Retrofit provider in ModuleHilt builds a local val named BASE_URL. That value is the ohmywall.baseUrl system property, or a hardcoded default string when the property is null, and it is passed to baseUrl(). The default lives only in this DI code, so anything else that needs the backend address has to duplicate it. I want to fall back to Constants.BASE_URL in the common util package instead. I also want to rename the local to baseUrl, so it doesn't shadow or look like the constant.

I keep the system-property override exactly as it is. The existing comment notes that Retrofit rejects a base URL without a trailing '/', and that relative endpoint paths resolve under app/. So I still need to check that Constants.BASE_URL exists and holds the same value, trailing slash included. A test should confirm that the default resolves to the previous URL and that setting the property still wins.